The UI test helpers carry duplicated code. Two test classes each keep their own private copy of a routine that runs xdotool to find and drive native windows, and the two copies differ in how they treat stderr and split output. Several places also open context menus by hand. The tests should share a single xdotool runner, so that native-dialog handling behaves the same everywhere, and the unused menu helper should be removed.

Bot currently has a static menu(Control, String) helper that fires SWT.Show on the control's menu and matches item text with ampersands stripped. Results does the same thing inline, and Ui already has item(Menu, Predicate<String>). I'll drop Bot.menu and have Results call Ui.item instead. Ui.item's error message is vague, so I'll make it collect the item texts it saw and report them, the way the Results version did. Then Bot no longer needs the Menu and MenuItem imports.

The xdotool copies are the bigger problem. ExamplesTest reads all bytes and splits on "\n", which leaves a single empty entry when there is no output. BuildArchiveTest merges stderr into stdout, so any warnings xdotool prints could be taken for window ids in the before/after window comparison. I'll write one public Bot.xdotool that discards stderr and reads stdout line by line into a mutable ArrayList. ExamplesTest calls removeAll on the result, so a mutable list matters there. The helper waits for the process after the output is drained, then both tests call it. What needs pinning down: the print-to-PDF test and the native file-picker test still find the newly opened window, and a missing menu item now fails with a message listing the items that were seen.